When the RTM manager is initialized a second time with a different listener, reconnect notifications still go to the first listener, which may belong to a screen that no longer exists. Joining a new channel also silently drops the previous channel without leaving it, leaving a stale membership. Both should follow the latest call.

Right now `init` creates the `RtmClient` only when `client` is null. The anonymous `RtmClientListener` passed to it captures the `listener` parameter of that first call. When the state moves from 4 to 3 with a channel held, it calls `listener.onReconnected()` on that captured object, and later `init` calls never replace it. I'll keep the single reused client rather than rebuilding it on each `init`, which would be costly and would disturb the connection. Instead I'll store the listener in an `rtmListener` field, assign it on every `init`, and have the callback read that field. A test should pin down that after two `init` calls, a simulated reconnect reaches only the second listener.

The join path assigns `channel = client.createChannel(...)` over any existing channel without leaving or releasing it. I'll call the existing `leaveChannel()` right before creation. I still need to check that `leaveChannel()` copes with a null channel and doesn't touch `recording` or other state in a way that breaks the new join. A test should confirm the old channel is left and released when a second join happens.